Today only the store list is checked for sending the user's saved screening conditions, and no list is checked for asking the server for the next page once the user scrolls to the end of a full page. The business module has about twenty paged lists (shops, stores, franchisees, leads, contracts, survey tasks, reports, approvals and others), and any of them could quietly drop saved filters or stop paging. I want one test that walks every list, confirms its saved filters reach the request where the list keeps them, and confirms that reaching the bottom of a full page requests page 2.

The test class covers the store collection list at "v5/saas/store/pageCollectionStore". In pullDownChoiceAndStoredFiltersAreSent it builds a local stored condition list with storeLevel, value A and rule "in". It encodes that list in MMKV under the key from MMKVUtils.doCreateBusinessScreenKey for type 4, stage 2. It then checks that choosing a pull-down sends a conditionList of length one. Nothing covers the other lists, and nothing checks paging at all. A list whose adapter never triggers load-more, or whose request builder ignores the stored screen, would pass every test we have.

I'll add one test that loops over a table of lists. Each entry needs four things: the request path, how to open the screen, how to wrap rows into the server answer, and where its stored filters live. Some lists keep filters in MMKV under type, stage and, for the compete and synergy pages, store types. Others use server-side screening with no local key. A small private class Paged, with the key as a nullable lambda, covers both kinds. The lambda matters because the key depends on SaasUserManager.getUser(), which is only ready after BusinessScreens.app has set up the app. Most lists answer with listPage. The project list wants a records/total object, and the approval list wants a bare array, so the answer builder is a parameter with listPage(it, 25) as the default. Opening goes through openMenu for menu entries and open for routed pages that take extras, such as BASICS_MANAGER_PAGE with its sourceType params and PROJECT_LIST_PAGE with an id. The approval list also fetches its tabs from "v1/saas/app/audit/listTitle", so I answer that endpoint for every list.

The stored condition list moves up to a class field so both tests share it. That needs ok and open imported from BusinessScreens, plus View and ViewGroup for walking the view tree.

Requests are recorded in order, and a screen may fire an early request before it reads its stored filters. So I drain sent(path) until a body shows a non-empty conditionList. I then assert the first condition's filedKey, conditionValue and rule read "storeLevel A in", which checks how the stored entry is mapped into the request. For paging, each answer carries ten rows with distinct ids, and the total is 25 where the wrapper sets one, so the list is not finished. I find the shown RecyclerView with at least ten items by a recursive search, because some screens hold several recyclers, such as tabs or filter panels. I scroll to its last position and call windows(screen) again, which probably lets layout and the load-more listener run. Then I drain requests until current is no longer 1 and assert "2 10". That also pins the page size each list asks for.

Some edge cases. Three shop entries share a path but differ by stage, so leftover requests from the earlier screen could confuse the next one. The drain loops only accept a matching body, and each list re-answers before opening. The MMKV keys differ per entry, so a stored value for one list should not leak into another, though entries with the same key would overwrite cleanly anyway. If a list never sends page 2, sent probably fails or times out, and the failure message carries the list's path so I can tell which list broke.

Every assertion passes list.path as its message, so a failure names the list rather than just the index in the loop.